On the search screen, pressing right from the keyboard's last column should move focus into the result grid. Today this does not work. The shared key-handling code expects the query text, the result grid and a way to leave the keyboard under names this screen does not provide.

SearchActivity keeps its views as txtQuery and rvGrid, and it already has requestGridFocus. That method gives focus to a visible grid item and falls back to the grid itself, never to the tabs. SearchKeyCallback, the key handler, reads the screen under different names: queryText and gridList. It also calls clearMenuFocus when right is pressed on the keyboard's last column, and this screen has no such method. SearchseriesActivity has the same mismatch the other way round and gets matching accessors there. I could rename the fields here, but they are probably used throughout this class and maybe its layout binding. Read-only getters that return the existing views are smaller and leave current users alone.

clearMenuFocus should just delegate to requestGridFocus. It returns that Boolean, so the handler can tell whether focus actually moved. When the grid is empty, the existing fallback still focuses the grid rather than the tabs. A test should press right on the last keyboard column and check that focus lands in rvGrid, both with results and with none.